In the Intel oneAPI Sample Browser, closing or deleting any project in the workspace clears the current project selection, even when that project is not the selected one. This makes the selection vanish for no reason. Only the selected project closing or being deleted should clear it. Separately, refreshing the selection views should not fail when there is no active workbench window.

The resource change listener in ProjectSelectionManager tests only whether the event type has the PRE_CLOSE or PRE_DELETE bit set. It then logs and calls setSelectedProject(null), and its comment says outright that any project's close or delete clears the selection. I want to keep the same type test and add two requirements: the event resource must be an IProject, and isSelectedProject must say it is the selected one. The instanceof check comes first so the cast cannot fail. If getResource is null, instanceof is false and nothing happens. A test should close an unrelated project and check that the selection stays, then close the selected project and check that it clears. A delete should be tested the same way.

updateSelectionView assumes getActiveWorkbenchWindow is never null and calls getActivePage on it directly. That can throw while the workbench has no active window. I will read the window into a variable first. If it is null, I treat the page as null, so the existing early return covers both cases and no view is updated.